The topic post notice adapter, like several sibling adapters, calls library methods through short, meaningless names. Examples are `.a(...)` and `.b()` on the Picasso request, `a(...)` on the RecyclerView and `f()` in the view holder's click handler. This makes the code hard to read and maintain. These calls should use the libraries' real, readable API names, with behaviour unchanged.

In `TopicPostNoticeAdapter` the avatar load chains `.a(R.drawable.placeholder_avatar)` and `.b()` after `load(url)`. The images recycler gets its divider through `imagesRecycler.a(new LinearDividerDecoration(imageSpacing, 0))`. `onClick` reads its position with `f()`. The arguments and surrounding code tell me what each call is. A drawable resource passed to a request builder is the placeholder. The no-argument call before `into` matches `fit()`. A decoration passed to a RecyclerView is `addItemDecoration`. The position checked against `RecyclerView.NO_POSITION` is `getAdapterPosition()`. The sibling adapters use the same names: `TopicDetailAdapter` maps `.a/.b` to `placeholder/fit` in a chain that also sets `config` between them, and `f()` to `getAdapterPosition()`.

I rename the calls rather than wrap them in helpers, because the aim is readability and the real API is the clearest form. Nothing else in this file changes. The recycled-row else branch, the NO_POSITION guard and the listeners stay as they are. I still need to confirm the project compiles against the library versions that expose these names. A quick check is useful: a tapped row still resolves its notice by position, and the avatar still shows the placeholder before loading.